Several features need shared app-wide config that the app config class does not provide yet. They need a web address for the rules page, a way to know that the voice match screen is waiting for a match, the app mode from the server config (mode 3 means gifts are not sold), and the user's setting for previewing gift animations in the gift panel. The goal is for any screen to be able to read these from one place.

AppConfig already builds its web pages from WEB_BASE_URL, for example SERVICE_WEB_URL and VERIFY_URL. It also holds global static state like autoOpenAd and the intimacy-show flag. So the rules page belongs there as RULES_URL, built from WEB_BASE_URL like the others. The voice match "waiting" state fits as a plain static boolean, inVoiceMatch, next to autoOpenAd. It defaults to false, and whichever screen owns the match probably sets and clears it. That screen still needs a look.

For the app mode and the gift effect setting, I read from SpHelper2 by key ("sp_appMode", "sp_giftEffectSetting") rather than caching in statics. That way the value survives a restart and always reflects what was last saved. Both return 0 when nothing is stored. For app mode, 0 means no mode saved yet. For the gift effect setting, 0 means the animation previews, so the default is to preview. The code that writes these keys after the server config loads, or after the user changes the setting, still has to exist and use the same key strings. A test should pin the default of 0 and the round-trip through those keys.